Our operations tests leave two behaviours unchecked. Running the "23" operation on users without naming a collection owner should report "No collection owner found". Editing a view's column settings must keep the existing cell formatting, such as an alignment attribute. Without tests for these, a later change could break either one and nobody would notice. I want both behaviours covered.

The collection-owner test currently runs operation "23" against users with an email value and the owner name "t_ann". It then checks that the user row picked up that name. Nothing checks what happens when the owner argument is left out. I'll run the same operation with the same values but no owner. The returned report should start with "No collection owner found", and I'll use the report itself as the assertion message so a failure shows the actual text. I'm assuming the existing run helper has an overload without the owner argument and returns the report string. That needs a quick look.

For editing column settings, the seed row sets visible and display_name but leaves cell empty. So the test can't tell whether the edit keeps the cell value. I'll give the seeded E-mail row a cell value of align="right" with escaped quotes. The quotes also catch a value getting mangled. After the edit I'll read back cell for admin's E-mail row and expect exactly that string. The existing concatenated-column assertion and the redirect URL check stay the same. The new assertion only adds the cell check. These are test-only changes, and whether they pass depends on the code under test already behaving this way.